The value-parameter substitution helper no longer matches the node classes it works with. ComponentNode and ListContent are now plain, non-generic classes. The parent is a ClassDescriptor, the resolver's substitution entry point has changed, and list-backed nodes take a ValueSupplier2 supplier. As a result, substituteAll does not fit the rest of the hierarchy. It should again return each value parameter with its type and vararg element type substituted, or null when any one of them cannot be substituted. Without this, function descriptors cannot build substituted parameter lists.

Today substituteAll is generic over T. It takes an ArityFunction parent and TreeNode<T> nodes, calls resolver.resolve on each node's request and owner, and passes named arguments such as hadNext, hasInlineCallback and isFlagged to ComponentNode.create. None of that fits the current shapes. The node type is TreeNode3. The parent is a ClassDescriptor. ListContent takes a ClassDescriptor, a TreeNode3, Descriptor3 request and owner, a ConverterRegistry and a ValueSupplier2 of Transport2 lists. ComponentNode.create appears to be a Java method, so Kotlin probably cannot call it with named arguments anyway.

I will drop the type parameter and type the signature as ClassDescriptor, List<TreeNode3> and List<ComponentNode>?. I will switch to resolver.substitute with IN_VARIANCE, and pass create's arguments positionally in its order. In place of the old properties I will read node.job, node.content2 and node.isLast. Those accessor names are unclear, so I still need to check that they line up with create's parameters. The list wrapper becomes ListHolder over the ListContent items, cast to ValueSupplier2<List<Transport2>>?. I need to confirm that ListHolder really implements that interface, or the cast fails at runtime. When the supplier is non-null, create builds a ListContent, so list-backed parameters keep their lazy items.

The behaviour itself stays the same. Returning from inside map makes the whole call return null as soon as one request cannot be substituted, and that must remain a non-local return. The changed array's first slot is set only when the request or the owner actually differs. dropNode controls whether the original node is passed, and keepContent chooses between the node's content and ConverterRegistry.DEFAULT.

Tests should pin four things. The call returns null when one parameter fails. changed is set only on a real difference. A ListContent input yields a ListContent with the same items. Both the dropNode and keepContent choices should be checked.